The train ticket payment test starts the payment status screen directly, with a status extra it supplies itself, on a local backend with no signed-in user. That skips what a real user actually goes through: sign in by phone, pay for a chosen fare, then come back from the bank through its return link. The test should follow that route. A user signed in by phone pays for a fare. The bank's return link for that payment opens the payment screen. That screen leads on to the status screen, which shows the success and sends the user on to the ticket.

Today the test calls AppRun.useLocalBackend and launches CppkPaymentStatusActivity with an intent carrying "CPPK_PAYMENT_STATUS" set to "SUCCESS". It checks the status text and that the close button finishes the activity with CPPK_REDIRECT_TO_TICKET. Because the status is handed to the screen, the test never checks that the app reads a real payment, or that a bank return link finds its way to this screen at all. Issue 22, job 9 wants the link-driven route. The payment cards, favourites and ticket details tests are moving the same way, to PhoneSignIn.run and PhoneSignIn.openLink or PhoneSignIn.openTab, so this test should follow suit.

I sign in with PhoneSignIn.run using a phone number of its own, so it doesn't clash with the other tests' users. Next I need a real transaction id. The fare screen isn't worth driving here, so I pull CppkPaymentApi from the app's Kodein container via DIAwareKt.getDirect and call getCppkPaymentData with a CppkPaymentRequestBody holding a date, a fare id and the two stations. That is the same request the fare screen sends. The backend stands in for the bank. I mark that id as "success" in its "trainPayments" store, so the paid state comes from this test's own payment and not from an intent extra.

Then I open the return link for the id through PhoneSignIn.openLink and assert that it lands on CppkPaymentActivity. PhoneSignIn.next should give the activity it starts, and that must be CppkPaymentStatusActivity. This pins down the routing in two hops. It also shows the status is fetched for that transaction, because the success text can only come from the stored state.

On close, I keep the check on the result intent's CPPK_REDIRECT_TO_TICKET extra. I drop the isFinishing assertion, since the redirect flag is the part that matters for moving on to the ticket. The Intent import goes, and the Kodein and API imports come in. The class comment should name issue 22, job 9 next to the old job. The open link, bank store names and activity routing all live elsewhere in the project and still need a look to make sure they match what this test expects.